The field that marks an Enemy or Predator as a character to talk to, rather than fight, is called `extraFlag`. That name says nothing about its purpose, so every check that skips combat or ignores hits needs a comment to explain it. Rename it so its meaning is clear wherever it is read. Behaviour must not change.

`Character` declares a protected boolean `extraFlag`. `clearState` resets it, and it is set to true when a record sets `bonusTier` above zero. The comments on both `handleCollision` methods already describe it as the flag for a character to talk to. Enemy reads it in the type 20 branch and in a second branch further down. In each place, when it is set, the code runs `updateMove` and returns instead of fighting. Enemy's `handleCollision` also lists it among the reasons to ignore damage. Predator checks it for types 25, 28 and 29 and at the top of its `handleCollision`. I am renaming it to `talkable`, which matches those comments. The other choice would be more comments, and those already exist.

Every reference has to move together: the declaration, the reset and the assignment in `Character`, every check in Enemy and Predator, and the comments that name it. The `User` helper reads the field reflectively with `get(a, "extraFlag")`. The compiler will not catch that one, so the string must change too. I should search the project for any other string lookups of the old name. A test should confirm that `foe()` still skips talkable actors and that hits on them are still ignored.